The reporting handlers parse numeric strings such as the cookie, the ad play error and the ad error code through different helpers: ParseUtils.toInt in one place, FileUtils2.parseNumber in others. We want one integer-parsing helper used everywhere, so the report fields are read the same way and the redundant alias can go.

Today VideoInfoHandler decides noHevcRea by calling ParseUtils.toInt on the reporter's cookie with a default of 0. It sets 3 when invalidFlag is set, 2 when the result is positive, and 1 otherwise. The ad handlers call FileUtils2.parseNumber, which only forwards to FileUtils2.parseInt. So there are two names for the same job in FileUtils2, plus a separate utility class in this handler. I am settling on FileUtils2.parseInt because the alias already delegates to it. Keeping the alias would leave the split in place, so it goes.

The edge case that matters is whether ParseUtils.toInt and FileUtils2.parseInt treat null, empty and non-numeric strings the same way. The cookie check needs both to fall back to 0, and that still needs a look. When switching the import, I should also make sure nothing else in this file still uses ParseUtils. Every caller of parseNumber has to move to parseInt, including the stale comment in PluginInfoHandler. A test should pin down the noHevcRea value for a positive cookie, a zero cookie, a null cookie and a non-numeric cookie.